The click listeners, view holders and ad callbacks keep views in local variables with meaningless names such as view2 and view3. Readers cannot tell which view is meant without tracing the assignment. Each local should be named after the view it holds, with behaviour left exactly as it is.

In ChatLanguageClickListener, the default branch loads the clockwise animation and copies chatTranslator.swapButton into a local called view2. If that local is null, it throws the uninitialized-property exception for "btnSwap". Otherwise it starts the animation on it and goes on to read settings. The name view2 says nothing, while the field it copies already has a clear name. So I'm renaming the local to swapButton. The sibling listeners for voice and offline voice, the progress bar in the translate coroutine, and the ad containers in the favorite/history holders and VoiceShowAction get the same treatment. I'm keeping each local rather than reading the field directly, so the null check and the later use still act on one captured value.

This is a pure rename. The null check, the "btnSwap" message string, the order of animation-then-preferences, and every exception path stay untouched. The "btnSwap" string is odd here because the field is swapButton, but I leave it alone so any logs that match on it still match. The new name only has to avoid clashing with another local in the same method. Nothing about runtime behaviour changes, so a test would only need to confirm that tapping swap still animates the button and swaps the preferences.